The view and analytics code picks coroutine dispatchers through an in-house indirection (DispatcherProvider, and AppDispatchers in some places) instead of the standard kotlinx.coroutines Dispatchers. Each file should name the standard dispatcher it uses directly, so readers and tooling see plainly which thread pool the work runs on.

In UMaterialCardView, the visibility pipeline turns bounds changes into a flow with view.visibilityDebounceMillis and runs it upstream on DispatcherProvider.io() through flowOn. That wrapper hides which pool is in use. I want to call kotlinx.coroutines.Dispatchers directly. Here the io() wrapper becomes Dispatchers.IO, so the work stays on the IO pool. The sibling views need the same treatment. main() maps to Dispatchers.Main. background(), dispatcher() and backgroundDispatcher() all map to Dispatchers.Default. The IPC diagnostic use case's io() maps to Dispatchers.IO. The Java crash uploader uses Dispatchers.getDefault().

I am assuming each wrapper returned the matching standard dispatcher. That still needs checking against the wrapper code. If a wrapper swapped dispatchers for tests, those tests need Dispatchers.setMain or an injected dispatcher. This edit only changes the import and the flowOn argument; the merge, onStart and debounce logic stay as they are. A test should confirm that visibility still debounces and emits its initial sample correctly.